Request subscribers in the main flight screen, ticket booking, payment, search, face-auth and ad code still extend the old HandledSubscriber from the common package. They should all use the shared data-layer base subscriber, so request handling lives in one place and the old class can be retired.

FlightFragment$21 handles the check-in record response, and its ticket list is only ever appended to. It extends HandledSubscriber from com.melrefen.airlines.common. Subscribers across the flight fragment, the ticket booking activities, PayTypesSubscriber, the search callbacks, FaceAuthSubscriber, ResultSubscriber and QueryStartAdPresenter$4 all do the same. The replacement is CommonHandleSubscriber in com.melrefen.airlines.data.common. Renaming the import and the superclass in each subclass is enough, as long as the new base offers the same constructors (no-arg, and one taking the unsubscribe tag or owner) and the same hooks (onHandledStart, onHandledNext, onHandledError). I still need to confirm that those signatures really match.

I am not adding an alias or a subclass bridge named after the old class. That would keep two names alive. Every remaining user of HandledSubscriber has to move, including files I have not opened yet, so I will search the whole project for the old name. Tests should check that success and error routing still behave as before, for example that the check-in tickets still merge into the dialog.